K900 OTA server checks keep their own copy of the countdown logic that C100's checks already have. That logic sets the label, resets the shared counter, decrements per response and fires the "all finished" callback on the UI thread. The two copies can drift apart, for example in when the count is reset or how completion is posted, and K900 alone has to keep a separate part count in step with its request calls by hand. K900 should reuse C100's countdown while still asking for its own three versions.

Today K900OtaVersionCheck.launchServerChecks calls onCheckingLabel itself. It sets versionCheckRemaining to VERSION_CHECK_PARTS, which is 3, and defines a local oneVersionChecked that posts onAllChecksFinished through postToUi once the counter drops to zero or below. It then fires three checkVersion calls: glassApp, mcuOTA and mtkOTA. The mtkOTA version is the part of sysOtaVersion between the first and any second underscore. C100OtaVersionCheck.launchServerChecks does the same bookkeeping, and its comment says every callback decrements from 3. The problem is the duplication. K900 only differs in which requests it sends, not in how completion is counted.

I plan to give C100's function an optional parts hook that receives its oneVersionChecked. When the hook is present, C100 runs it after the label and the reset and then returns, skipping its own requests. K900 becomes an expression body that forwards all its arguments plus a lambda making its three K900 requests. Because C100 owns the reset, the local constant and its "must equal" comment go away. I considered a cleaner option: a shared helper that takes a part count. But C100 already hardcodes 3, and K900 also sends exactly three, so leaning on C100's count is enough for now. The KDoc should say plainly that K900 counts down as C100's three parts. The cost is that adding a fourth K900 request would silently break completion, and the doc has to warn about that.

The order of work must stay as it is: label first, then the counter reset, then requests, so no early callback sees a stale count. A test should check that onAllChecksFinished fires exactly once, only after all three K900 callbacks, through postToUi. It should also check that no C100 requests go out when parts is given. Existing C100 callers pass no parts and should behave the same as before.